The app-open ad loader in AppOpenManager builds its ad request and orientation through internal constructors and bare numbers (`new AdRequest(new AdRequest.Builder())`, orientation `1`, prefs mode `0`). It should use only the public ad SDK API, so it keeps compiling and stays readable as other ad code moves to that API.

Right now the app-open ad is fetched with `AppOpenAd.load`. The ad unit id comes from the "ggl_appopen" key in the "ADS_PREFS" preferences, opened with mode 0. The request is made by passing a Builder into an `AdRequest` constructor, and the orientation is the raw int 1. That constructor is not the normal public path, and the literals hide what they mean. The splash and interstitial code are moving to `AdRequest.Builder().build()` and the named SDK constants, so this loader should match. Otherwise it probably fails to build or is the one odd spot left.

The fix keeps behaviour the same. `Context.MODE_PRIVATE` is the named value for 0, and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` should be the constant for 1. I should confirm that against the SDK version in use before relying on it. I need to import `Context`. The callback and the early return when `appOpenAd` is already set stay as they are. A test should check that loading still uses the stored unit id, asks for portrait orientation, and skips loading when an ad is already held.